The player WebView is set up with a bare mixed-content value of 0, which lets an https page pull in plain http resources. The player should refuse those resources entirely, and a test should pin this setting so it cannot silently drift back.

In PlayActivity the WebView settings call setMixedContentMode(0) inside the API 21 guard. The literal 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page in the player is allowed to load any http subresource. The nearby comment only explains the API check, so the magic number hides what the value actually does. I want MIXED_CONTENT_NEVER_ALLOW, written as the named WebSettings constant with the import, so the intent is readable. The comment should also say that an https page may load no http resources. I keep the Build.VERSION.SDK_INT >= 21 check because the method does not exist below that level, and the call stays before loadUrl.

In PlayJobTest I assert right after the loaded-URL check that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This relies on Robolectric keeping the value that was set. It also needs the test SDK to be 21 or higher, or the guarded branch never runs. I probably need to confirm that SDK level in the test configuration.